The baby device list adapter no longer compiles. In the code that fills in rows for Tuya devices (smart plug, power strip and thermometer), each branch declares a local `TuyaDeviceBean` under the same name, and those declarations collide in a shared scope. The build fails, and nothing that depends on the adapter can ship. I want the adapter to build again with no change in behaviour: each device type should still look up its Tuya record by client id and show the online or offline status text and colour exactly as it does now.

The adapter's row-binding code has separate branches for the smart plug, the power strip and the thermometer. Each branch calls `SPTuyaDevice.getTuyaDeviceByDevId(device.getClient_id())` and stores the result in a local called `tuyaDeviceBean1`. It then checks the result for null, and then `isOnline()`, to choose between the `onLine` string in `brand_color` and the offline styling. Because the same name is declared three times, the compiler rejects it as already defined. That means these branches share one scope. They are most likely `case` labels of one switch with no braces around each case, where every declaration lives in the switch block's scope.

I can fix this in two ways. One is to wrap each case body in braces so every declaration gets its own scope. The other is to give each variable a distinct name. Adding braces means re-indenting large blocks and touching a lot of unrelated lines, and other cases in the same switch probably rely on the current flat layout. Renaming is a small change that is easy to read. Names that state the device, `tuyaPlugBean`, `tuyaPowerStripBean` and `tuyaThermometerBean`, also make each branch clearer than a numbered suffix. I'll rename the declaration and every use of it within its branch: the null check and the `isOnline()` call.

The logic stays the same. Each branch still uses the same lookup and the same null guard. When the lookup returns null, the branch still skips the online check just as before. I also need to search the rest of the method for any other `tuyaDeviceBean1`, or a similarly reused name such as `tuyaDeviceBean`, declared in a sibling case. If one exists, it would cause the same compile error or silently shadow one of these names. I should also check that none of the new names clash with fields or locals already in scope.

The main check is that the project compiles. After that, a quick check of the list with one plug, one power strip and one thermometer should show the correct online or offline text and colour for each. It should also confirm that a device with no cached Tuya record still binds without crashing.